Marshalling a Label whose text alignment was never set fails with a null pointer error instead of producing output. Such labels should serialize cleanly, with the alignment attribute written as the default alignment, so that saving a view does not crash.

JiBX_fno_output_binding_marshalAttr_3_0 pushes the label, marshals the inherited attributes, and then always writes the "alignment" attribute by calling alignment.toString(). The comment there assumes alignment is non-null at this point, but nothing enforces that, so a Label built or unmarshalled without an alignment throws a NullPointerException during marshalling. The other attributes, such as valignment, are guarded and simply omitted when null.

I could make alignment optional like the others, but the comment says alignment is always written, and other code may expect the attribute to be present. So I keep it mandatory and substitute TextAlignmentEnum.DEFAULT when the field is null, updating the comment to match. The field itself stays null. This means a null alignment round-trips as DEFAULT rather than null; the unmarshal side probably needs a look to check that this is acceptable. A test should marshal a Label with null alignment, check that no exception is thrown and that alignment is emitted as the DEFAULT value, and check that a non-null alignment is still written unchanged.